The async helpers in the sync and display code carry confusing, misspelled names. In WebserviceAsyCall the table code lives in a field called "tablel" while its constructor parameter is "table". Cursors everywhere are called "testdata". Related classes have "FromWebservice", "postion" holding a nid, and "stringToepoochTime". These names hide what the values mean and make the code easy to misread. Rename them to say plainly what each value is, and keep behaviour exactly as it is.

In WebserviceAsyCall the constructor takes `table` but stores it in a field named `tablel`. That field is then read in three places: the `== 2` check that looks up the highest stored nid for kavithai, the `switch` that picks which bean inserts the JSON, and `msg.arg1`, which tells the shared handler which sync finished. The cursor from `KavithaiProvider.GET_MAX_NID_URI` is named `testdata`, which suggests leftover debugging rather than the max-nid lookup it is. The trailing "l" looks like a typo. It also creates a mismatch between field and parameter that a later edit could trip over.

I'm renaming the field to `table`, so the assignment becomes `this.table = table`, and the local cursor to `cursor`. A wider refactor that turns the int codes into an enum is tempting because of the `switch`. I'm leaving it out, because `msg.arg1` has to stay an int and receivers probably compare it against literal values, so that change would spread well beyond this cleanup. The same kind of rename goes into the sibling classes. There, `testdata` becomes `cursor`, `FromWebservice` becomes `fromWebservice`, `postion` becomes `nid` in KavithaiUpdateAsyh, and `stringToepoochTime` becomes `stringToEpochTime`.

Only a package-private field and locals are renamed inside WebserviceAsyCall, so callers outside its package are unaffected. That is not true for the others. `postion` was public and `stringToepoochTime` is a public static method, so every call site of those still needs a look and an update. Otherwise the build breaks. Behaviour must not change. The null and empty cursor checks stay, the cursor is still closed, and arg1 still carries the table code. A test should confirm that a sync for each table code posts a message whose arg1 equals that code.